The previous-plan row in the profile list no longer builds. The shared debounced-click helper is now imported from ui.common. The row's layout binding also uses new view names for the date line, the private-plan label, the author block and the more icon. The avatar view now binds an image through a different call. The row needs to compile against these and still behave as before. That means the weeks-until date, the private-plan label for the user's own plan, the author for other creators, and the more-icon options.

Today PreviousPlanViewHolder imports setDebouncedClickListener from common. It reaches into the binding through textViewDate, privatePlanTxt, authorV and previousPlanMoreImg, and calls authorAvatar.setUser(creator, ImageSize.Small). The sibling adapters and view holders are moving the same helper to ui.common, so this file has the same stale import. The generated binding for PreviousPlanItemBinding now exposes dateText, privatePlanText, authorLayout and previousPlanMore. The avatar view takes bindImage with ImageSize.Small.INSTANCE. I'm not fully clear why the size is referenced through INSTANCE rather than the object itself. I'll follow what the avatar's API now expects.

I only want to rename the references. I don't want to touch the logic. With a null startDate the date view is hidden through setVisible(false). Otherwise it is shown with DateBaseHelper.weeksUntil. If the creator's id equals userId, the private label shows and the author block hides. Any other creator shows the author block, name and avatar. A null creator hides the author block. The last item still drops its spacer. The more icon still passes the tapped view to onInviteOptions along with the index. I could add an alias layer over the binding to keep the old names, but that would just hide the mismatch. Using the binding's real names keeps this holder consistent with how PeopleCountersViewHolder is being updated.

Other files that import the helper from common probably need the same fix, and that still needs a look. A test should bind four rows. A row with no start date should hide the date. A row from the current user should show only the private label. A row from another creator should show the name and avatar. A row with no creator should hide the author block. Tapping the more icon should forward the view, the invite item and the position.